When a value style (such as a size or colour) is applied to a selection that begins exactly where an existing styled span begins, the styler still creates a left-hand span covering no characters. These empty spans pile up in the text and can cause odd behaviour when typing or reading styles back. The left piece should only exist when it actually covers text.

In ValueStyler, when the selection overlaps an existing span whose range runs from aStart to aEnd, the code splits that span. In both branches, the one where lastValue equals targetValue and the one where both sides differ, it always makes spanLeft with firstValue over aStart..start using SPAN_INCLUSIVE_EXCLUSIVE. When aStart equals start, that is a zero-length span. Because it is inclusive at its start, it can probably take in characters typed at that spot, which would bring back the old value. It also leaves extra spans that later lookups have to sort through.

The right-hand piece in the three-way split already sits behind an aEnd > end check. I am adding the matching aStart < start check around the left piece in both branches. I am not clamping the range, because a left piece is simply not wanted when there is no text to its left. A test should apply a new value to a selection starting exactly at an existing span's start, in both branches. It should assert that no empty span remains and that text typed at that position takes the new value.